Deleting a photo from the invoice request picture grid can crash the screen when that photo has no matching uploaded entry yet, for example because its upload reply has not arrived or failed. Deleting any shown photo should simply work without crashing.

Right now deletePic assumes mSelectImages and mUploadImages line up index for index. In the new-request path it removes position from mSelectImages, refreshes the adapter, then calls mUploadImages.remove(position) unconditionally. In edit mode (mInvoiceRequestId != 0) it compares position against mUploadImages.size() minus mEditUploadImages.size() to decide between a server-side delete and a local removal. When a photo is in the grid but mUploadImages is shorter, the removal throws an index error. In edit mode the offset math could go wrong the same way.

I'll guard by size rather than rework how the lists are kept in sync. In the plain branch the mUploadImages removal only happens when position < mUploadImages.size(). In edit mode I'll enter the saved/edit logic only when position < mUploadImages.size(). Otherwise the code falls through to the local removal branch, so the row still leaves the grid. The same guard belongs in the other screens that share this deletePic pattern. A test should delete a photo whose upload has not returned, in both new and edit mode, and check that nothing crashes and the grid shrinks by one.